In several practice and analysis screens, the field that holds the question-number strip is declared as a GridView but named numViewPager. Readers easily confuse it with the real ViewPager beside it, contentViewPager, which shows the question pages. This makes the code that ties the number strip to the page pager harder to follow. The field should carry a name that matches its type, the same way in every one of these activities. Behaviour must not change.

In this activity, numViewPager is a GridView looked up from R.id.numViewpager. It gets the NAdapter and one column per question, is sized to the question count times 80dp wide and 80dp high, and its item clicks call contentViewPager.setCurrentItem. So this grid is the number strip inside hScrollview, while contentViewPager is the actual pager. The field name suggests a second pager, and that misleads anyone reading setAdapter or the click handler. I'll rename the field to numGridView, which says what it is and still matches contentViewPager in style.

I'm renaming only the Java field, not the layout id. Changing R.id.numViewpager would also mean editing the layout XML, and probably other layouts share it, so the risk goes up for little gain. The id keeps its odd name, and findViewById(R.id.numViewpager) stays as it is. The field is used in findView, setAdapter (setAdapter, setNumColumns, setLayoutParams) and the click listener setup, and each use has to change. The answerList null slots and the call to setContentAdapter are untouched.

The same pattern repeats in PracticeAnalyticalActivity, PaperListActivity, AnalyticalActivity and WorkPracticeListActivity. Each has a GridView field named numViewPager used the same way, so I'll rename it there too for a consistent name. This is a pure rename, so the compiler is the main check: any missed use fails to build. No behaviour test is needed beyond confirming that tapping a number still moves contentViewPager and that the strip keeps its width.